Several things on the main screen misbehave. When the profile response carries a null photo or null level picture, the screen still tries to load an image from a bogus address instead of showing the default icons, and it caches that address as the chat avatar. The update check never tells the server which version is installed, so the server cannot decide whether an update applies. Logging out leaves the current user's cached avatar in place. The immediate mode update can act on a stale stored mode rather than the mode actually running. All four should behave correctly.

In the profile callback, the guards for `userPhoto` and `scalePicture` read `has(key) || !isNull(key)`. When the key is present with a null value, `has` is already true, so the image branch runs. `optString` then probably yields the text "null", which gets merged onto `Constant.baseUrl`, handed to Glide and stored under the user's `HUANXIN_LOGO` preference. The intent is plainly "present and not null", so the fix is to make both guards `&&`. With that, both an absent key and an explicit null fall through to the placeholder icons `icon_photo` and `level1`.

The latest-version request only sends `type` 6. The server needs the installed version to answer meaningfully, so I'll add the current version code as a parameter on the same builder chain. A `versionCode` value is probably already worked out earlier in that method, but I still need to confirm it is in scope and holds the installed code. I'll leave the response handling as it is.

In `exitUser`, the avatar cache is cleared under a key built from `ContextUtil.getAppInfoStringSp("user_id")`. The same entry is written elsewhere in this class with `SaveUserInfo.getCurrentUserId()`, so if those two ids ever differ the clear misses. I'll build the key the same way the write does. I'll also move the clear to the very top, before `AutoLoginSp.setAutoLoginFalse()` and `HuanXin.exitHuanXin()`. One of the later logout steps could reset the current user id, and clearing first avoids depending on that ordering.

`upDateModeAtOnce` reads `SaveOutCarInfo.getOutCarMode(this)`. The location service keeps its own `currentMode`, and the stored value can probably drift from what the service is actually doing. Reading `UpLoadDriverLocationService.currentMode` makes the immediate update match the running mode. The switch below stays unchanged.

Tests should run against the backend replacement and check four things. A null `userPhoto` or `scalePicture` must give the placeholder drawables and leave no cached logo. The version request must carry the installed version code. After logout, the logo preference for the current user must be empty. The mode sent must follow the service's current mode even when the stored mode disagrees.